Several classes annotate parameters and return values with `@ae` and `@ad` from the support annotation package. These names are unclear, say nothing about nullability, and probably do not resolve against the support library, which can break the build. They should use the standard nullability annotations so the code compiles and states its contracts clearly.

In this activity, `startToMain(Context, Bundle)` marks `intentData` with `@ae`, imported from `android.support.annotation.ae`. The method already treats a missing bundle as normal, so the intended meaning is clearly "may be null". The same `@ae` marks getters such as `getShareData` and `getColumns` that can return null fields, and `updateStatusView`'s `Status` parameter. Elsewhere `@ad` marks arguments that are dereferenced right away, such as `userInformation.intro.trim()`, so `@ad` means non-null. I'm swapping `@ae` for `@Nullable` and `@ad` for `@NonNull` in both the imports and the usages. I'm not dropping the annotations entirely, because they still document the contracts and feed lint's null checks.

No runtime behaviour changes here. `startToMain` still checks `context` before it builds the intent. The whole project still needs a search for any other `ae`/`ad` imports, including in files I haven't opened yet. The main check is a clean compile, plus a lint run to see whether any new null warnings show up.